Two Robolectric test classes each reach into the window manager shadow by hand to find the service's overlay windows. Both extract `ShadowWindowManagerImpl`, filter its views down to `ComposeView` and read the layout roots. This duplicated plumbing makes the tests noisy and fragile. Tests should be able to ask for the overlay screens' node trees in one readable call, alongside the existing `screen` and `route` helpers.

Right now the long-click test in ExtinguishServiceTest builds its own `windows` handle. It does this by extracting `ShadowWindowManagerImpl` from the application's `WindowManager` and then waits until some `ComposeView` root's texts contain the localized "Presets" string. TimersScreensTest repeats the same extraction just before its `picker()` function. Both need the same thing: the `LayoutNode` trees of every Compose window the service has added as an overlay. So I'm moving that into a shared `overlayScreens()` in the testing helpers, next to `Activity.screen` and `Activity.route`. It takes the app from `RuntimeEnvironment.getApplication()`, so callers pass nothing. It returns the views filtered to `ComposeView` and mapped to `root`.

The helper returns a fresh list on every call instead of one cached handle. That matters because both tests poll with `waitFor` while overlays are still being added. Each poll has to see windows that appeared after the test started. The views keep their order, so `lastOrNull` in the timer picker still finds the most recently added matching window. Afterwards, both test files can drop their imports of `WindowManager`, `ComposeView`, `Shadow` and `ShadowWindowManagerImpl`, and import `testing.overlayScreens` instead. The assertions themselves stay the same: finding "Presets", and finding and clicking "5 s" before checking that the screen is off.